Field flags in the count book selection code, and in several other Maximo add-on classes, are set with bare numbers: 7L means read-only and 8L means required. A reader has to know or look up Maximo's flag values to tell which fields are being locked or made mandatory, and some comments even refer to "flag 7L" and "flag 8L". I want these calls to use Maximo's own named flag constants, so the intent is visible where the flag is set. Behaviour must not change: every field should end up read-only or required exactly as it does today.

In this class the init path locks SELECTIONTYPE, SELECTIONITM, SELECTIONICG, SELECTIONROTITM and CNTFREQDATE for records that are not being added, using the array form of setFieldFlag with 7L. The selection-type handler then sets flags per type. ITEM, ICG and CNTFREQ each lock the other fields, unlock their own field, and mark it required with 8L. ROTATING unlocks selectionrotitm but sets no required flag. Any other type locks all four fields. CNTFREQ also seeds CNTFREQDATE with the server date through setValue with 3L.

None of this is wrong. The problem is readability. 7L and 8L are plain longs, and nothing at the call site says what they mean. The same pattern runs through the other classes in this group: the meter-change Mbo, the dispatch assignment, the count book lines, several field classes and a webclient bean. Some of their comments say "flag 7L" or "flag 8L" instead of naming the effect. Anyone changing the ITEM or ICG branches has to remember which number locks and which requires, and mixing them up would compile without complaint.

Maximo already defines these flags on psdi.mbo.MboConstants as READONLY and REQUIRED. I will import MboConstants here and write MboConstants.READONLY and MboConstants.REQUIRED at each call. The class extends Mbo, which probably implements MboConstants, so the bare names would likely compile too. I prefer the qualified form: it shows where the value comes from, and it matches field classes that already use MboConstants.NOACCESSCHECK. The whole change rests on one fact I must confirm: READONLY equals 7L and REQUIRED equals 8L in the Maximo version we build against. If either differs, this is no longer a pure rename, so I will check the constant values before touching anything.

I am leaving the 3L in the CNTFREQ setValue call alone. It is an access modifier for setValue, not a field flag, and it probably combines several modifiers. Replacing it would need its own check of which constants add up to 3, so it stays out of this change. I also will not touch the ROTATING branch's missing required flag or the order of calls. Each branch must keep exactly the flags it sets now, in the same order.

The same substitution has to be made everywhere the numeric flags appear. That covers the array and single-field overloads of setFieldFlag, and setFlag on whole Mbos and on MboValues, such as the read-only toggles on item number and condition code. Classes that do not already import MboConstants need the import added. Comments that mention "flag 7L" or "flag 8L" should ideally be reworded to match, though that does not change behaviour. A search for ", 7L" and ", 8L" across the add-on sources should catch any call I miss, since further files are part of this sweep.

A test should pin behaviour, not syntax. For an existing selection record, all five listed fields should report read-only. For each selection type, the other fields should be read-only and the selected one editable. The selected field should be required for ITEM, ICG and CNTFREQ, but not for ROTATING. An unknown type should leave all four fields read-only. CNTFREQ should also put the server date in CNTFREQDATE. A small assertion that MboConstants.READONLY is 7L and MboConstants.REQUIRED is 8L would also guard the equivalence.